Profile pages built on the shared base fragment keep repeating the same small chores: fetching a view the layout must contain, hiding or showing a help control depending on whether there is a model and whether it is editable, and opening a plain help-text dialog. The base fragment should offer these, so subclasses stay short and consistent and a missing view fails with a clear message.

Subclasses such as ProfilesFragment2 already call findRequiredView, bindHelpView and showHelp, but the base fragment provides none of them. Today it offers findView, which probably returns null when an id is missing, and finishWithResult as an empty hook. I am adding findRequiredView as a final method on top of findView. When the view is missing it throws an IllegalStateException whose message carries the resource name from getResources().getResourceName. A cast-and-hope null would only fail later, somewhere far from the real mistake. bindHelpView sets the view visible only when the model is non-null and readOnly is false, using ViewUtils.setVisible. I keep it to visibility rather than also disabling the view.

showHelp opens an ItemDialog with the header text and a positive button, via dismissFrom(getActivity()). If the page is detached, getActivity may be null, which still needs a look. One more edge case: getResourceName itself throws for an id it does not know. Tests should check that a missing id raises the exception with the resource name in its message, and that visibility follows all four combinations of model and readOnly.